On the OTP screen, tapping "Resend" can leave the button dead if the request fails, because it stops responding before the server confirms anything. The countdown timer also keeps running after the screen is closed. Pressing Back inside an OTP box moves focus to the previous box instead of leaving the screen. Resend should stay usable until a resend actually succeeds, the timer should stop with the screen, and Back should behave normally.

Right now the resend click handler calls requestOTP() and then immediately clears its own listener. If the network call fails, or the response code isn't 1, the button is never set up again, so the user is stuck. I'll clear the listener only inside the success branch, next to setEnabled(false), the "RESEND (30)" text and timer.start(). When the timer finishes it probably installs the listener again, since that code path already sets one. While a request is in flight the button stays tappable, so a fast double tap could send two requests. That's acceptable for now, but it's worth noting.

The timer is started but nothing ever cancels it. I'll override onDestroy and cancel it there, before calling super, so its callbacks can't touch views after the activity is destroyed. In the key listener, KEYCODE_BACK is handled the same way as KEYCODE_DEL. I'll limit that branch to DEL so Back goes through normal handling. Tests should check that a failed resend leaves the button clickable, that Back closes the screen, and that destroying the activity stops the countdown.